The location tracker, and the location code around it, branches on raw numbers: `LocationStatus` ordinals such as 6 and 1, and error codes such as 8003. This is hard to read. It also breaks without any warning if the enum is reordered or a code changes. Status and error handling should refer to named values, so the intent is clear and stays correct as the SDK evolves.

In `LocationTracker.onStatusChanged`, the code switches on `status.ordinal`. Ordinal 6 counts a not-in-building event, and ordinal 1 rebuilds network options when `preloadImagesEnabled` is set. `onError` maps code 8003 to `BUILDING_WITH_NO_CALIBRATIONS`. Ordinals depend on declaration order, so adding or moving an enum entry silently sends the branches to the wrong statuses. The numeric codes give a reader no hint of their meaning. I will switch directly on the enum with `LocationStatus.USER_NOT_IN_BUILDING` and `PREPARING_POSITIONING_MODEL`. I will match the error against `LocationManager.Code.BUILDING_NOT_CALIBRATED`, which needs the `LocationManager` import.

I will not add local constants in this class. Error codes in other places, such as the permission checker, `UserHelperController` and `PositioningManager`, can also go through the public `LocationManager.Code`, so one shared set of names keeps everything consistent. `LocationManagerImpl` needs the same cleanup. Its enum `when` is a statement, but Kotlin still requires exhaustiveness there, so I will add an explicit `else -> {}`. A test should check that `USER_NOT_IN_BUILDING` increments `notInBuildingCount`, and that `BUILDING_NOT_CALIBRATED` sets the state and does not reach `updateListener`.